The playlist manager service is hard to read and review. It guards objects that it has just created with null checks that can never fail, repeats the same null test inside itself, keeps throwaway locals and dead assignments, and writes raw values where Android already has named ones: a preferences mode of 0, the literal default intent category string, and 86400000 for a one-day age limit. I want the service tidied so the real control flow is easy to follow. Every status change, broadcast, stored preference and default must stay exactly as it is today.

Today, loadPlaylist assigns a new Playlist.PlaylistFile to this.loader, copies it into a local called file, and wraps the whole try/catch in a check that file is not null. A constructor call cannot return null, so that branch always runs and only adds one level of nesting. The save path has the same kind of check: it tests this.loader for null right after constructing it. The expand path wraps its work in a test that this.expander is not null right after new, and keeps an else branch that sets expanded to null and can never run. In the load handler, the code tests that playlist is not null and then tests it again inside that block. In the cancel branch of expanding, expanded is set to null just before a return, so that value is never read.

The cause is only accumulated noise. None of these checks change behaviour, but they make someone reading the code think null is possible where it is not. So I will flatten the code instead of adding comments that explain why each guard can be ignored. In loadPlaylist I will lift the try/catch up one level and keep its existing shape. The happy path still returns from inside the try. The catch blocks still set errorStatus, and setStatus(errorStatus) after them is still reached only from a catch. The STALE test stays the same: a positive maxAge rejects a file when the age is negative or greater than maxAge.

The broadcast after expanding needs more care. I want to drop the `expanded != null` guard around the PLAYLIST_EXPANDED intent. That is correct only if the enclosing branch that sets EXPANDED and calls AudioService.onPlaylistExpanded can be reached only with a non-null playlist. It probably can, but I need to check the condition that leads into that block before I remove the guard, because expanded.id is read without a check afterwards. The other removals depend only on new never yielding null, so they carry no such risk.

For the raw values, I will use Context.MODE_PRIVATE in place of 0, both in putStatus and in getStatus. Intent.CATEGORY_DEFAULT replaces the literal category string in the error, saved, loaded, not-loaded and expanded broadcasts. The default max age becomes DateUtils.DAY_IN_MILLIS, which needs a new import. All three constants hold the same values as the literals, so the intents and the stored prefs stay the same. I still need to check that Context is imported in this file. ContextWrapper is used here, so it may already be there. In getStatus I will also fold away the unknownStatus and hasStatus locals. The result still starts as UNKNOWN and is read from the "STATUS" key only when that key is present. The comment in putStatus about mode 0 no longer applies, so I will keep only the part about commit being synchronous.

The sibling PlaylistManager class is being cleaned the same way. It drops its redundant check that playlistFile is not null and uses the same DateUtils import, so the two stay consistent. The string keys and action names are left as they are. Moving them into shared constants would be a wider change that other classes probably depend on.

Tests should pin down the behaviour that must not move. A file older than maxAge gives STALE. A file with a modification time in the future gives STALE. A fresh file gives FRESH and a PLAYLIST_LOADED broadcast carrying the file name and playlist id. A missing file gives NOT_FOUND, an I/O failure gives ERROR_LOADING, and both also produce PLAYLIST_NOT_LOADED. When no max age is supplied, the limit is one day. Broadcasts still carry the default category. Finally, getStatus returns UNKNOWN when nothing has been stored and returns the last committed value otherwise.